The private method in NgoCompanyRegistrationFragment that handles the server's answer to a registration request has a misspelled name ("Registartion"). The typo makes the code harder to search and read. The method should be spelled correctly, and its behavior should not change.

Inside NgoCompanyRegistrationFragment, both registration request callbacks call hideLoadingMark and then hand the error and message to processRegistartionResponse. One callback is in the if branch and the other is in the else branch. The method's doc comment says every error is shown as the email-already-used message. On success it says the back stack is cleared and login opens only after the dialog button is pressed. The only problem is the transposed letters in the name, which makes the method hard to find when anyone searches for "registration".

The method is private, so the rename stays within this class. I need to change the declaration and both call sites together, or the class won't compile. I'm leaving the body and the comment untouched, because this is a pure rename. I'll still search the project for the old spelling to confirm nothing else mentions it. There's no new behavior to test. The existing error and success handling should work the same, and a successful build mostly shows that.